The course DAO implementation, like the other DAO implementations beside it, refers to the Room persistence types and statement methods by short names that say nothing: classes called v, i, h, aa and y, and statement calls that are all a(...), plus b() and d(). From the code alone you cannot tell which call binds a null, a number or a string, or which one runs a delete or releases a query. I want these classes to use the readable Room type and method names, so the binding and cleanup code can be reviewed and maintained. Stored and returned data must not change.

Today CourseDao_Impl keeps a database of type v and holds three helpers: an insertion adapter of type i, an update adapter of type h, and a shared delete statement of type aa. Queries go through y.a(sql, count), and cleanup goes through d(). In both bind methods every slot is filled with an overloaded a on android.arch.persistence.a.h. With one argument it binds null. With a long or an int it binds a number. With a String it binds text. The only way to know which is which is to work out the argument types by hand, and the code comments already lean on phrasing like "the one-argument call" because there is nothing better to point at.

The need is readability, not behaviour. Each short name maps to a real Room type. v is RoomDatabase, i is EntityInsertionAdapter, h is EntityDeletionOrUpdateAdapter, aa is SharedSQLiteStatement, y is RoomSQLiteQuery, and the statement type is android.arch.persistence.db.SupportSQLiteStatement. The calls then become bindNull, bindLong, bindString, executeUpdateDelete, RoomSQLiteQuery.acquire and release. I could leave the names alone and add more comments, or wrap them in a small local helper. Comments only restate what a good name already says, and a wrapper adds a layer the rest of the DAO code doesn't use. Naming the types directly is the plainest fix, and it puts overload resolution in the method name where a reader can see it.

The risk is picking the wrong target for an overloaded a. I have to check each call by its argument type. Every int or boolean-derived field becomes bindLong: id, courseProductId, process, and the _tmp and _tmp_1 values that encode isPurchase and latest as 1 or 0. The three nullable strings keep their null check. The null branch becomes bindNull and the other branch becomes bindString. Slot numbers stay exactly as they are: 1 to 8 in the insert, and 1 to 9 in the update, where slot 9 feeds the WHERE clause from value.id. The createQuery strings don't change. In load, the id argument is bound with bindLong at index 1. The order in deleteAll stays the same: acquire before the try, executeUpdateDelete inside the transaction, then endTransaction and the statement release in finally.

The same change has to go through the sibling implementations, which use the same short names: CommonDataDao_Impl, SectionDao_Impl and BabyDao_Impl, and probably the remaining DAO classes too. Whatever constructs these classes passes the database object in, so the constructor parameter type changes from v to RoomDatabase. Any caller that builds them still needs a look to confirm it is typed to match, probably in the database class.

Edge cases worth keeping an eye on are all the nullable string columns, and the booleans, which load maps back with != 0. A value like id 0 in a course insert is written as given, unlike the lesson insert. The row that loadOne picks with limit(1) and no ORDER BY is still unspecified, and I'm not touching that.

A test should round-trip a Course through insert and load. It should cover all three strings null and all three set, and isPurchase and latest both true and both false, and it should check every field comes back in its own column. It should check that update changes the matching row and leaves the table unchanged for an unknown id. It should check that deleteAll empties the table and that loadOne then returns null. It should also check that load on a missing id returns null.